The response callbacks on the romaneio screen are hard to read. The fetched romaneio and the received volume list are both held in locals called result1. The id taken from a "PL"-prefixed entry is called idPed, which suggests an order id rather than a romaneio id. The stored romaneio result also passes through a throwaway local before it reaches the field. Anyone tracing the flow from romaneio lookup to volume scanning has to decode these names. The names should say what each value is, and the screen's behaviour should stay exactly the same.

The lookup handler checks whether the typed number contains "PL". If it does, it strips the prefix and sends the rest as the romaneio id. Otherwise it sends the number as nrRomaneio together with the logged-in company. The parsed string is called idPed, but it is set through setIdRomaneio, so I rename it to idRomaneio. In the romaneio response, result.getResult() goes into a final local result1 and is then assigned through RomaneioActivity.this.romaneioResultDTO. I drop the local and assign result.getResult() to romaneioResultDTO directly, then call refreshFields as before. Without the qualifier, the name inside the anonymous LazyCall.Consumer should resolve to the activity field, since the consumer probably declares no field of that name. I still want to confirm that so nothing is shadowed.

In the volume-list response, result1 becomes recebimentoVolumeListDTO. It is still stamped with the session user name and then put on the intent under RECEBIMENTO_VOLUME_INTENT_KEY before VolumeScanActivity starts. The stamp has to happen before putExtra, and I keep that order. I keep the existing comments too, because they explain the locking of the number field and why the form is cleared after the next screen starts.

I apply the same naming clean-up to the other callbacks in the flow that use result1 or list1, so one vague name doesn't survive elsewhere. In the save handler, which never reads its local, I remove it. In the suggestion list, a local ListView goes away, so the remaining list reference needs a check that it resolves to what the adapter expects.

Nothing here should change behaviour. A test should check that a "PL"-prefixed entry still sets only the romaneio id, and a plain number sets nrRomaneio and the company. It should also check that the lookup result is stored and locks the field, and that the list passed on is stamped with the current user name.